The launch-run record is being consolidated into one shared run type that carries its start time as startedAtMillis and its category as type. The stats cards still read the old timestamp and testType fields, so this screen no longer fits the shared model. The monthly run count, the per-type grouping and the 0-100 filter should work exactly as before against the new fields.

In the stats cards, the code walks this.items three times, each time casting to LaunchRun. First, it formats each run's timestamp as "dd.MM.yyyy" and compares the substring(3) month slice with today's, to count runsThisMonth. Second, it groups runs by testType into lists. Third, it keeps the runs whose testType equals "0-100" and treats them as sprint runs. The shared run type now names these fields startedAtMillis and type; the history entry screen already reads them under those names. So the only need here is to point these reads at the new fields.

I keep the "dd.MM.yyyy" pattern as it is, because the comment ties substring(3) to the same pattern used for today's date. startedAtMillis probably holds milliseconds since the epoch, like the history screen's Date use implies, so the month comparison should not shift. A test should pin down that runs from the current month are counted, that grouping keys come from type, and that only "0-100" runs land in the sprint list.